The DT_B draw feed loader still reads the registered platforms and the request extra-data setting through the platform registry's old accessors. It should read the same registry state the reward video loaders now use, so the "GM" check and extra-data forwarding keep working.

Right now the draw loader fails with 40003 and "平台未初始化" when `PlatformRegistry.getPlatformMap()` has no "GM" entry. It forwards extra data only when `PlatformRegistry.getExtraId()` is non-empty and the media extra data is non-empty. The registry is now a Java holder of static fields: a `platforms` ConcurrentHashMap keyed by platform tag, and a nullable `requestExtraData` documented as the pass-through switch, empty meaning no pass-through. The DTRewardVideoB and DTRewardVideoHPC loaders already read those fields directly. So I point this loader at `platforms.get("GM")` and `requestExtraData`, and I leave the surrounding conditions as they are.

The existing `isNullOrEmpty()` guard already covers a null or empty `requestExtraData`. All fields start empty, so a missing "GM" entry still hits the failure path. Other callers of the old accessors probably need the same treatment. A test should check three things:
- With no "GM" entry, the load fails with 40003 and the same message.
- With `requestExtraData` null or empty, no extra data is forwarded.
- With both values non-empty, the extra data is forwarded.